The tab-styling code in the main fragments and a couple of activities refers to resources in two ways at once. Some lines use the plain `R` class that is in scope, for example `R.color.white`, while others in the same methods spell out `com.lgzkmxy.bbh.R` for layouts, drawables and `colorGrey52`. It is hard to read and easy to get wrong when styles are copied between screens. Every resource reference in these classes should go through one `R` class. Tab colours, backgrounds and layouts must look and behave exactly as they do now.

In this fragment, `onSetLayoutId` returns `com.lgzkmxy.bbh.R.layout.fra_main_02`. The tab listener sets `R.color.white` on a selected tab, while the `shape_6f6cf8_113` background, `colorGrey52` and `shape_fff_113` all go through the fully qualified `com.lgzkmxy.bbh.R`. The tab-creation callback goes through the fully qualified `com.lgzkmxy.bbh.R` for both `colorGrey52` and `shape_fff_113`. A removed comment in `EmoticonsActivity` gives the reason: the `R` in scope was imported from another package for the white colour, so app resources were reached by full name. The result is two `R` classes used side by side with no visible reason at each call site.

I want every reference in these files to use the plain `R`, so the `R` in scope has to resolve `fra_main_02`, both shape drawables, `colorGrey52` and `white`. I still need to check the import in each file. If it points at a library or other-package `R` that does not expose the app's resources, I have to switch it to the app's own `R`, or the build fails on these names. Fully qualifying everything would also be consistent, but it is noisier, and the plain form is already in use here.

The same treatment applies to `ThreeMainFragment`, `EmoticonsActivity` (including `toolbar_back` and the now-stale comment) and `HeadIconListActivity`, where `white` was the qualified one. Runtime behaviour should not change, since each name should map to the same resource. The real check is that the project compiles. After that, each screen's tabs should still switch between the white-on-`shape_6f6cf8_113` selected style and the `colorGrey52`-on-`shape_fff_113` unselected style, and the layouts should still inflate.